The quality feedback form is hard to read and maintain. The validation rules on its question, email and name fields, the validator and its result callbacks, the request parameters, and the HTTP call all use short names that say nothing, such as `ab`, `x`, `g`, `c`, `b_2`, `a` and `d_`. A reader can't tell what each line does without checking the libraries. The form should use the validation and HTTP libraries' descriptive names, matching the other forms in the app. Its behaviour must stay exactly the same: the same rules, order, messages, fields and request.

Today `QualityFragment` implements an interface called `ab`. It marks its three `EditText` fields with annotations named `g` and `c`, which take parameters `a`, `c` and `d`, and it keeps its validator in a field of type `x`. In `onCreate` it builds that validator and registers itself with a call to `a`. The failure callback is `a(View, c<?>)` and reads the message through `a()`. The success callback is `d_()`. `buildParams` fills `RequestParams` through repeated `a(...)` calls, and `submitForm` posts with `new b_2().b(...)`. The logic itself looks fine. The problem is that nobody can tell from these names that `g` means "required", `c` means "email", or that `d_` fires when validation passes.

My plan is to use the libraries' own descriptive API in place of these names:
- `Validator` and `Validator.ValidationListener` for the validator and the interface.
- `@Required` and `@Email` with `order` and `messageResId`.
- `onValidationFailed`, whose message comes from `Rule<?>.getFailureMessage()`, and `onValidationSucceeded`.
- `setValidationListener` to register the fragment.
- `RequestParams.put` for the parameters.
- `AsyncHttpClient.post` for the request.

I could instead add comments next to each odd name or wrap the calls in a small helper of my own. But comments drift, and a wrapper adds a layer without fixing the underlying names. Using the public names directly makes each line explain itself.

Behaviour must not move. The rule order stays as it is:
- question required: 1
- email required: 2
- email format: 3
- name required: 4

The messages stay `alert_empty` and `alert_email`. The request keys stay `successUrl`, `content_ru`, `user_id` and `profile_id`, the `status` stays fixed at "new", and both endpoint strings stay untouched. The failure handler still acts only when the failed view is an `EditText`: it requests focus and shows the message. The cast of `getActivity()` to `ContentActivity` for the progress bar also stays as it is. Since the callbacks carry `@Override`, any mismatch between my method names and the listener interface will fail to compile rather than silently never being called. That is the main safety net for this rename.

This has to happen everywhere at once. `ParticipationFragment`, `CardFragment` and `FaqActivity` use the same validation and HTTP types, and the other forms also use `@Select`, `@TextRule` and `@Regex`. If only one file switched, the project would mix naming styles or fail to build, so every form gets the same mapping. The class-level comment in `CardFragment` still refers to "callbacks a and d_" and probably needs rewording to the new callback names. Other files that reference these types need a look as well.

One edge case is the email field, which carries two rules. With ordering preserved, an empty email should still report `alert_empty` before any format error. Another is the split between `a` on the validator (registering the listener) and `a` on `RequestParams` (putting a value). Those are different methods, so I need to map each call site by its receiver, not by its name.

A test should pin down several things:
- Submitting with an empty question focuses that field and shows `alert_empty`.
- A filled but malformed email shows `alert_email`.
- A fully valid form triggers exactly one POST.
- That POST carries the five expected keys with the values read from the fields, and `status` equal to "new".